When the startup screen's status request fails, for example because the network is not up yet, nothing happens and the request is never repeated. MainActivity and HomeFragment depend on that status. The startup screen should keep asking until it gets an answer, for as long as the screen is open.

Right now the `loadFailed(VolleyError)` callback of the request in `getData` has an empty body. A single failure, such as no connectivity at launch, leaves the app without the startup status for the whole session, and MainActivity and HomeFragment probably read it later. The simplest fix is to schedule `getData` again one second after a failure. I keep the work as a single `Runnable` field so the same instance can be removed later. I post it on the window's decor view, which avoids adding a Handler field and ties the callback to the view's message queue.

Edge cases: I post only when `!isFinishing()`, and in `onDestroy` I call `removeCallbacks(retry)` before `super.onDestroy()` so a pending retry can't fire into a dead activity. Retries have no cap, which is acceptable while the screen is visible. A test should check that a failed load schedules another request, and that finishing or destroying the activity stops further attempts.